The static accessors on ServiceRegistry carry names that don't match what they hold. getCacheService returns the client-interface provider, getUserService the friend provider, getAccountService the organization provider, and so on. Every call site reads wrong and invites wiring mistakes. I want each registry accessor named after the provider type it returns, with every caller updated so behaviour stays identical.

Today initProvider wires every Retrofit implementation except TeamRetrofitProviderImpl through a setter whose name describes some other thing. ClientInterfaceRetorfitProviderImpl goes into setCacheService, ConfigureRetrofitProviderImpl into setFriendService, FriendRetrofitProviderImpl into setUserService, and OrganizationRetrofitProviderImpl into setAccountService. MessageRetrofitProviderImpl goes into setSessionService, ServiceOnlineRetrofitProviderImpl into setSystemService, and ConFerenceRetrofitProviderImpl into setTeamNotifyService. The types are correct, so it compiles and runs. The trouble is readability: setFriendService taking a ConfigureProvider is exactly the kind of thing that gets "fixed" wrongly later.

I'm renaming the fields, getters and setters together to match their types: clientInterfaceProvider, configureProvider, friendProvider, organizationProvider, messageProvider, serviceOnlineProvider and conferenceProvider. The TeamService2 slot keeps setTeamService, since its name already fits. I considered adding alias methods alongside the old names, but that would keep the misleading names alive. A straight rename lets the compiler find every stale caller.

Besides this initializer, the callers include ConferenceServiceImpl, DepartServiceImpl, AuthServiceImpl and UserServiceImpl. Other callers probably exist and still need a sweep. The setters should still assign the field and then call registerService exactly as before. A test should check that after initProvider each getter returns an instance of the matching Retrofit implementation.